The rating prompt keeps coming back. Choosing "never", or submitting a star rating, is supposed to stop the dialog for good, but it shows again next time. Users who have already answered or declined should not be asked again.

RatingDialog writes a "disabled" boolean into the package-named SharedPreferences in two places. One is after a positive star rating is submitted, and it is guarded by ratingBar's rating being above 0. The other is when the user presses BUTTON_NEGATIVE, the "never" choice. In both places the code currently stores false. Wherever this flag is read, it probably treats true as "don't show the prompt". So writing false leaves the dialog enabled, and the user's answer changes nothing. The cause is simply the wrong value, so I'm changing both writes to true. I'm not adding a separate key or removing the entry, because the existing reader already keys off "disabled".

A zero-star submission still skips the write. The comment there says that case is asked again rather than hidden, so it stays as is. I should also check how the flag is read, and whether its default value matches this meaning. A test should confirm that after "never" or after a rating above 0, the preference holds true and the dialog is not shown again. A zero rating should leave the flag unset.